The featured story view holders currently read the bound story through a `getStory()` getter call, while the surrounding code is moving to Kotlin property access. Make `FeaturedStoryVH2`, `PrimaryFeaturedStoryVH` and related holders read the bound story as a property. Binding, lifecycle and click behaviour must stay exactly as they are.

In `FeaturedStoryVH2`, the bound story is stored through `setStory(item.stories.firstOrNull())` and read back through `getStory()` in several places. Those places are the `video` assignment used by the lifecycle calls, the block that sets `tvIndicator` and loads `ivImage`, and the thumbnail, body and item click handlers. The base class probably now exposes `story` as a Kotlin property, so the getter-style calls are out of place. I am switching every read to `story`. `setStory` still does the write, and the base definition still needs a check to confirm the setter keeps that name. Two handlers, `onThumbnailClick` and `onItemClick`, declare a local named `story`, and that local would shadow the property. There I initialise it from `this.story` so it refers to the member and not to itself.

The conditions stay as they are. Thumbnail and item taps go on only when `video` is null, and a body tap opens any story. `PrimaryFeaturedStoryVH` needs the same change, and that includes the `getStory()!!` call in `onKeyPointsClicked`. Tests should confirm that each click path still sends the same story to its listener, including when the story has a video and when it is null.